The keyboard selection dialog casts almost everything it touches. It casts the LiveData values from the keyboard view model, and it casts the items it reads from its own adapters. It does this even though those sources probably already declare their element types. The casts cause unchecked-cast warnings and make the code harder to read. They also mean a real type mismatch would pass silently as "no data" instead of failing to compile. I want the dialog to use the declared types directly. Behaviour for null, empty and populated values must stay as it is today.

Today most observers in `observeViewModel` start with a safe cast on the incoming value. Examples are `it as? List<KeyboardCategoryBean>`, `as? List<ServerCustomKeyboard>`, `as? List<CollectCustomKeyboard>`, `as? List<KeyboardMultipleItem>`, and `keyboard as? ServerCustomKeyboard` on `collectStateKeyboard`. The category observer then casts again to `MutableList` before calling `setList`. The click handlers and the confirm/delete paths read `data[position]` from `SelectKeyboardNetworkAdapter` and `selectKeyboardCollectAndLocalAdapter`, then cast the result to `ServerCustomKeyboard` or `KeyboardMultipleItem`. `readSelectedKeyboard` does the same. The `indexOfFirst` lambda casts each element as well.

The casts seem to exist because the code was written as if the LiveData and adapter data were untyped. Nothing else in the project needs to change for this cleanup. That means `keyboardCategoryList`, `networkKeyboardList`, `collectKeyboardList`, `localKeyboardList`, `searchKeyboardResult` and `collectStateKeyboard` probably already expose the right nullable types. The two adapters probably already declare their item types, so `data[position]` comes back typed. I still want to check each declaration in the view model and the adapters before relying on this. The casts can hide a mismatch; the compiler will not. So the clean fix is to drop every cast and let the existing types carry through. Keeping `as?` with a suppression, or adding typed wrappers in the view model, would both keep the noise for no benefit.

The null handling has to survive exactly. The category observer still returns early on null. It still skips the selection step when the list is empty, so `selectedPosition` cannot index out of range. The network observer passes the value straight to `refreshKeyboards`, which probably takes a nullable list, just as the old `as?` result could be null. For the collect observer, a null value still takes the clearing branch, not the mapping branch, so stale rows go away. The search observer keeps its `run` block, so null still shows the "搜索失败" toast and returns. An empty result still only toasts, and `selectedTitleIndex` is untouched. `collectStateKeyboard` and `localKeyboardList` still return early on null.

One subtle point is that the old `as?` also turned a wrongly typed non-null value into null, and so into the clear or failure path. With typed LiveData that case can no longer happen, so I rewrite the comments that speak of a "non-list value" to speak only of null. Passing the category list to `setList` without converting to `MutableList` should be fine if `setList` accepts a general collection. I'll confirm its signature in the adapter library version the project uses.

The now-unused imports of `CollectCustomKeyboard` and `ServerCustomKeyboard` go away. The lambda in the hotkeyId lookup can name its parameter `item` directly. The `itemType == 5` delete branch and the "(手柄)" check on `hotkeyName` keep the same logic and now just read typed data.

A test should pin down the observer behaviour rather than the types. Posting null to `collectKeyboardList` should clear the collect/local list. Posting an empty category list should leave the selection untouched without crashing. Posting null to `searchKeyboardResult` while a search is requested should show the failure toast and keep the current rows. A `collectStateKeyboard` update should rebind the matching row in both adapters with payload 901, and clicking a network row should call `toggleCollectKeyboard` with that exact item.